The sign-up presenter's Rx chains call methods with one-letter names such as `.a(...)`, `.b(...)` and `.d(...)`, and pass callbacks typed as `rx.functions.b`. These names do not match the RxJava 1 API the rest of the code is written against, so the presenter is probably not building against the standard library. It is also very hard to read or review. The send-SMS, verify-SMS and both sign-up flows should use the real operator names while keeping exactly the same threading, error-recovery and view-callback behaviour. The same cleanup is needed in the other login and verification presenters.

Each request in this presenter follows the same pipeline. `sendSmsCode`, `verifySmsCode`, `request.call(signUpParam)` and `mobileSignUp` are composed with `RxTransformer.handleResumeResult()`. Then a scheduler switch follows, plus a start-of-request hook as an `Action0`, and a final pair of success and error callbacks. The send-SMS chain also has a recovery step: a `Func1<Throwable, Observable<...>>` that, in some error case, re-issues `sendSmsCode` with `handleResumeResult` on the io scheduler. The behaviour is clear from the argument types. The calls are not: the one-letter name `.a` is used for three different operations, and the callbacks are typed as `rx.functions.b`, whose meaning is unclear. Against the real `rx.Observable` these names probably do not resolve, so the work is to restore the API names.

Argument types let me map each call without guessing. `.b(Scheduler)` is `subscribeOn`. `.a(Scheduler)` is `observeOn`. `.a(Action0)` is `doOnSubscribe`. `.d(Func1<Throwable, Observable<? extends ...>>)` is `onErrorResumeNext`. The terminal `.a(callback, callback)` is `subscribe` with two `Action1`s, and `rx.functions.b<T>` becomes `rx.functions.Action1<T>`. I considered a wrapper or a different transformer to tidy the pipeline. I am rejecting that: it would change structure in a file I only mean to make correct and readable, and it would make review harder.

Order is the main edge case, because scheduler operators depend on where they sit. In the send-SMS chain, `observeOn(ui)` has to stay ahead of `onErrorResumeNext`. The recovery function then runs on the UI thread, which the fallback logic likely depends on. The re-issued request inside it keeps its own `subscribeOn(io)`. After the recovery step come `subscribeOn(io)`, then `observeOn(ui)`, then `doOnSubscribe`, in that order. Since `doOnSubscribe` sits downstream of both scheduler calls, its hook runs on whatever thread calls `subscribe`. That stays as it is; I am only renaming. The `PatchProxy` guards and `changeQuickRedirect` fields inside each anonymous class also stay unchanged. The returned `Subscription` values are still stored as before.

The overloaded `.a` needs care. A careless rename could turn an `observeOn` into `doOnSubscribe`, or the reverse. The compiler catches most of this, because `Scheduler` and `Action0` are not interchangeable. The two-argument `subscribe` must keep success first and error second, so `showToast`, `showNextPager` and `signUpSuccess` still fire on success and the error handlers still get the throwable.

Other files need the same fix. The SMS-verify presenter has the same send-and-recover chain for `sendSmsForPassword` and `loginWithAccount`. The mobile-login presenter has it for `loginWithMobile` and its send-SMS call. The bind-phone countdown uses `Observable.a(2L, 1L, TimeUnit.SECONDS)`, `.c(...)` and `.g(...)`, which map to `interval`, `map` and `takeUntil` by signature. I will search the project for remaining `rx.functions.b` uses and single-letter operator calls on observables, and fix them together so the build is consistent.

For tests, I would use a scheduler provider that returns immediate schedulers and mock the API. The tests should pin down four things. A successful send calls `showToast` with `biz_send_sms_success`. A successful verify calls `showNextPager`. Both sign-up paths call `signUpSuccess` with the response data. And in the send-SMS error case the recovery branch resends, and its result reaches the success callback rather than the error one. A test that `doOnSubscribe` fires once per request would guard against the overloaded `.a` being mapped wrongly.